The chat speech listener looks up its strings by raw numeric resource IDs, such as 2132017350 and 2132017737. These are unreadable and break whenever resources are regenerated. It should refer to the same strings through named resource references, so the code is maintainable and behaves the same.

Right now ChatSpeechListener calls fragment.getString with literal integers. One is in onNoSpeechDetected, which shows a listening error. Two more are in the result handling when status is 2, where the trimmed result is compared without regard to case against two phrases that start a new conversation. Hard-coded IDs only hold if the generated resource table never changes. Nobody reading the code can tell which text a given number means.

I'm swapping each literal for its R.string name: no_speech_detected, command_phrase and command_phrase_alt. The same move is happening across the chat package and related classes, so I'm keeping the naming consistent with them. Some of those files also need an import of com.quatevio.gptapp.R, so I still need to check whether this file resolves R. Behaviour has to stay identical, including the trim and the case-insensitive comparison. A test should check that either phrase in any casing, with spaces around it, starts a new conversation rather than being sent.